The TabPagerBinding class, along with the other layout binding classes, does not fit the data-binding base class contract. Its rebind method has a nonstandard name, and it has no handlers for variable assignment or observed field changes. It should satisfy the base class the way the other bindings are expected to, so the framework can drive it.

Today TabPagerBinding exposes a method called markDirty that sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind. The constructor calls it so the first pass clears the starting value of -1. The base binding class probably expects an invalidateAll method, plus overrides of setVariable and onFieldChange. Without them the class either fails to meet the abstract contract or never receives the calls the framework makes. I am renaming markDirty to invalidateAll and updating the constructor call, rather than adding an alias that forwards to it. An alias would leave two entry points, and invalidateAll is the name callers of the base class use.

This layout declares no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false as well. Layouts that do carry an activity variable, such as ChargeAnimPreBinding, accept id 1 instead, so I keep those separate. Any code that still calls markDirty needs a look. A test should confirm that construction leaves a pending binding, that executing it clears the flags, and that setVariable rejects unknown ids.